In RandomVideoAdapter, the thumbnail load goes through an unclear chain, c.c.a.b_2.e(context).j(url).w(view), that hides what it does. The adapter should load each video's thumbnail into its cell through the image-loading library's public API, matching the other adapters, so the code is readable and maintainable.

In onBindViewHolder, each cell's thumbnail is loaded by calling c.c.a.b_2.e(this.context), then .j() with the video's getThumbUrl(), then .w() on the holder's thumbView. The names are unclear, but the shape of the chain reads as with/load/into on Glide. The sibling adapters are moving to Glide.with(...).load(...).into(...): HomeFeedAdapter, and the new MixedAdapter and DownloadListAdapter. I want this adapter to read the same way.

I'm keeping the context argument and the URL exactly as they are, and writing the fully qualified com.bumptech.glide.Glide inline, as the HomeFeedAdapter edit does, so the imports stay untouched. One thing to note: HomeFeedAdapter's old call used d() where this one uses e(). The two may have taken different argument types, so I should confirm that Glide.with accepts the type of this.context. A quick check that thumbnails still appear for each bound position, with the like and click handlers unaffected, should be enough.